Our hand-written kotlinx serializers, MessageRequestSerializer among them, stop their decode loops by matching a bare -1 returned from decodeElementIndex. That magic number hides what the branch means and is easy to get wrong. The end-of-structure case should read as the library's documented meaning, the same way in every serializer.

In MessageRequestSerializer the deserialize loop calls compositeDecoder.decodeElementIndex(descriptor) and switches on the result. The branch that sets loop to false is keyed on the literal -1, and the next branches map element indices to bits of bitMask. The library exposes CompositeDecoder.DECODE_DONE for that sentinel. Using the named constant keeps behaviour identical and states what the branch is for. I could leave a comment next to -1, as RelocationSaleEquipmentListSerializer does, but a comment can drift from the code, and a constant cannot.

In this file I need an import of kotlinx.serialization.encoding.CompositeDecoder, since only internal classes are imported so far. The same literal appears in the when blocks of many sibling serializers, so I replace it everywhere. Any file that lacks the import gets one, as the app.resources2 ones do. Decoding should not change at all, so the existing round-trip tests for these types ought to pass as they are. A test worth keeping asserts that a complete object decodes and that the loop ends on the done signal.